When a user applies a filter in the image editor and shares the result, the filtered photo is written to a fixed, hard-coded storage path belonging to one package, and the toast names that same literal path. On devices or builds where that directory differs or isn't writable, the save and share break, and the message is wrong. The filtered image should go into the app's own local album photo folder, and the toast should name the folder actually used.

Right now, when filterApplied is true, the save-and-share path in EditImageActivity runs the bitmap through MagicFilterHelper.applyFilter. It then builds a File from a literal external-storage directory plus shareBitmap, saves it as JPEG with ImageSaver.saveAsJpeg, and builds a second identical File just to get targetPath. The toast repeats the literal string. That directory is tied to a single package name and assumes the primary storage mount, so it probably fails anywhere else. It also duplicates the location in three places that can drift apart.

I'll get the file from FileUtils.createFile(shareBitmap, "Photo") in calverel.core.base.util, which is the album helper the rest of the app probably uses. I'll save to that File and take targetPath from the same object, so what is written and what is shared can't differ. The toast is built from FileUtils.rootDir plus "/Photo/" instead of a literal. I still need to check that rootDir is initialised before this point, that createFile creates missing parent directories, and that its path matches rootDir/Photo, or the toast will name the wrong place. The unfiltered branch is left as it is. A test should pin down that targetPath points at the saved JPEG inside the album Photo folder and that the toast names that folder.